The city picker's "区域选择" (region selection) group sometimes crashes or shows wrong entries. The group has no child list of its own, and the province array can keep empty trailing slots that break sorting and grouping. The region group and its lettered entries should display reliably.

When building the group list, I add "区域选择" to groupList but never put a matching entry into childMap. Anything that later looks up that group's children can get null, for example the adapter computing a child count. So I register an empty ArrayList<Object> for that key right after adding the group. That keeps the "every group has a list" invariant without changing what the group displays.

The second issue is districtInforArrays. It is filled with proviceCount++ as qualifying districts are found, but it keeps whatever size it was allocated with, which is probably larger than the count. The pinyin sort and the letter-grouping loop then walk over null slots. Trimming it with Arrays.copyOf to proviceCount before the null/length check fixes that. If nothing qualifies, length becomes 0 and the existing guard skips the block. A test should use districts where some entries are skipped and check that sorting does not throw on nulls, and that the region group reports zero children rather than null. I also need to confirm java.util.Arrays is imported.